The body scan tab of the profile screen is out of step with the code around it, and it breaks in places. Whether the virtual coach link uses the session accent colour is still fixed by a build-time setting, not by the app's theme switch. The share object for a body scale activity gets a timeline list that cannot be changed, so any later step that edits it fails. The virtual coach form link, the bodycheck feed and the body scan list feed must all be built the way their helpers now expect. The tab should build, share and tint as before.

Today the fragment decides how to tint the "start virtual coach" text by reading `BuildConfig.USE_SESSION_COLORS`, which is fixed when the app is built. The app now decides session theming through `AppFlags.themeEnabled`, so I read that instead and leave both branches as they are. That flag is probably set at run time, so the branch may now change between sessions, which is the point. I don't add a second check on top of it, because two sources of truth for the same decision would drift apart again.

The share path builds a `WOYM` and sets `timelines` to `Collections.singletonList(0)`. That list is immutable, so any code that later adds or removes a timeline on the share object would throw `UnsupportedOperationException`. I wrap it in an `ArrayList` holding the same single 0. The other fields stay untouched: type 3, the activity id, the source and `ActivityType2.BODYSCALE`. A test should pin down that the list holds exactly one 0 and can still be changed.

The rest is fitting call sites to helpers whose signatures have changed. `WebUrls.vcFormUrl` now takes the project itself rather than its `id`, and it still gets the auth token. I need to check that it reads the same id, so the form URL does not change. `BodycheckJob` and `BodyScanListJob` builders now expose `setMode` and `setPage`. I pass the same values as before: mode 0 for the bodycheck feed and page 1 for the list. `buildFeedJob` should still return a bodycheck job for `MODE_BODYCHECK` and a list job otherwise. A small test of both branches would catch a wrong builder being used. Other callers of these builders and of `vcFormUrl` elsewhere in the project probably need the same update.